RealmConfigStore keeps a synchronized per-class map of Realm configurations, yet nothing ever adds an entry, so every lookup returns null and callers use the default realm. The lock and the empty map only add cost and make the code misleading. Callers should keep the same answer without the dead state.

Right now getConfig reads from a private HashMap keyed by Class and is marked @Synchronized, which takes the object's monitor on every call. The object's own comment says callers fall back to Realm.getDefaultInstance() when the result is null. Going by the task, nothing ever writes into the map. That means the lookup always returns null and the lock guards nothing, and I still want to search the project once to confirm there is no hidden writer. I could add a register method so the map becomes useful, but no caller needs per-class configurations. So I am removing the map and the lock, and getConfig simply returns null.

The signatures of getConfig and getRealmConfiguration stay the same and still return a nullable RealmConfiguration, so callers keep falling back to the default realm with no change. I am updating the doc comment so it says plainly that nothing is registered. A test should check that both methods return null for any class.